The view helpers and collection helpers are imported from several scattered packages, such as `util`, `extensions` and `collections`. The same functions get pulled in from different places depending on the screen. The similar-products layout should use the single consolidated UI utility package, so there is one place to look and fewer stale imports.

Right now this layout imports `setGone`, `setInvisible`, `setOnClick` and `setVisible` from the `util` package, and `elementOrNull` from `collections`. Other layouts and dialogs reach the same visibility helpers through `util` or `extensions`. That split is why the helpers are being gathered into `app.ui.util`, next to the short aliases and the list `elementOrNull` that now live there. The fix here is only to repoint the imports. The call sites keep the same names, so no body changes should be needed.

One point needs care. The new `elementOrNull` is defined as `lastOrNull()` on a List. I have to check that the old `collections.elementOrNull` had the same meaning and receiver type wherever this layout calls it. If the old one took an index or returned the first element, the tab content would quietly change. The other files are moving the same way, and some are swapping AppConfig for InitConfigManager. Whatever compiles is the real test. A quick check that both tabs still show, hide and handle clicks as before would cover the behaviour.